When the gross profit report request finishes after the user has left the screen, the app can crash because the fragment updates layout views that no longer exist. A late success or error callback should be ignored quietly instead of crashing.

Today, onSuccesBusinessGrossProfitResport and onError in BusinessGrossProfitReportFragment touch layoutRecordNotFound and recyclerViewGrossProfit right away. On success it hides the no-records layout and shows the list. On error it does the opposite. These callbacks come back asynchronously from the API layer, probably after the fragment's view has been destroyed. In that case the view fields are probably null, and calling setVisibility throws a NullPointerException.

The smallest fix is an early return at the top of both callbacks when layoutRecordNotFound is null. I use that field as the sign that the view is gone, on the assumption that both views are bound and cleared together. I still need to confirm where they are bound and nulled. Checking isAdded() or cancelling the request in onDestroyView are alternatives, but they need wider changes. A test should deliver a success and an error after the view is torn down and confirm that neither throws. It should also confirm normal delivery still toggles both views.